Several adapters and listeners still use placeholder parameter names like arg0 and arg1, plus throwaway temporaries. This makes the pager and list code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In InputSerieAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. These are the View and key-object pair a PagerAdapter hands in, so I rename them view and object. That matches what CreateSerieAdapter and HistorySerieAdapter are moving to, so all three adapters read alike. In destroyItem, the code saves the widget into a local inputSerieTemp, stores that in the pair's second slot, and then nulls first. The temporary adds nothing, so I assign the result of save() straight into second.

The order stays the same: save runs before first is cleared. The position < mList.size() and non-null guard is untouched, so a page past the list end or one already dropped is still skipped. This is pure renaming and inlining. A check only needs to show that swiping a page out of the pager window and back still keeps the entered values.